The hot-follow rank repository (`HotFollowRankRp`) no longer builds. The APIs it depends on have changed: the inspiration-list request, the page-feed model, the rank intents, the filter record mapping, the industry-category call and the preference store. This class is the one place still written against the old shapes. It needs to use the current APIs while keeping its behaviour:

- paging by page number,
- per-industry filters that are saved without a keyword and restored on start,
- applying filters, sort and second-level industry from the UI,
- loading the industry category list.

Today `HotFollowRankRp` is written against older APIs.

- The remote mediator builds `InspirationList.Request` with the `feed`, `industries` and `relevants` arguments.
- It writes the page feed through `PageFeed(tag = ...)`.
- `ApplyFilter` reads loose fields off the intent: `industrySecond`, `time`, `followerCounts`, `durations`, `digg` and `anchorInfoType`. `ApplySort` and `SelectIndustrySecond` read `sort` and `industrySecond`.
- Persistence uses member-style `toRecord()`, `copyWithoutKeyword()` and `toState()`, and saves through `saveHotFollowRankFilterRecords`.
- `industryClueCategory()` is called with no arguments.

Those shapes have moved elsewhere in the project, so this file is the part that has to follow.

The fix is mostly renaming to match the current contracts. The request takes `page`, `industryClueCategoryFirst` and `industryClueCategorySecond`. The feed row is keyed by `feedKey`. The sort and second-level intents now carry `sortPk` and `pk`. `inspirationListWithAuth` is now an extension on the controller, so it needs its own import even though the call site reads the same. `toRecord` and `fromRecord` are top-level functions in the proto package. I could add small local adapters that bring back the old member names. I would rather call the current functions directly, so there is a single mapping path between state and record.

`ApplyFilter` now carries a whole `record` and no longer carries individual fields. I convert it once with `fromRecord` and copy across the same six fields as before. This keeps the `updateFilter(intent.industryFirst)` merge unchanged, so `sort`, `keyword` and `industryFirst` on the current state survive an apply just as they did. I copy only those six fields and do not replace the state wholesale, because a replacement would wipe the keyword and sort the user already has.

The industry category call now expects a headers map. I pass `X-Device-Model` from `DeviceUtils.instance.fullDeviceInfo` and `Authorization` from `UserManager.token`, falling back to an empty string when there is no token. The call stays inside `runCatching`. A failure, or a response whose `success` is false, still returns early and leaves `_industriesFlow` empty, so `loadOptionsIfEmpty` retries later. Whether the server accepts an empty Authorization value for logged-out users needs a look.

For persistence, the store now exposes an update-style API, `updateHotFollowRankFilterRecords`. I pass a lambda that returns the freshly built map. This replaces the whole stored map rather than merging into it, which matches what the old save did. I still clear the keyword twice: once on the state and again on the record with `copy(keyword = "")`. This keeps the "persisted records never include a keyword" guarantee even if `toRecord` ever derives the keyword some other way. On restore, `fromRecord` replaces `toState()`, and the keyword and `industryFirst` are still overwritten from the map key before normalisation. The `isEnd` logic and the prev/next page arithmetic stay as they are.

Tests should pin down the following:

- The request sends the page number as `page`, and industry first and second map to the new category fields.
- Page 1 gets no `prevPage`. A middle page gets `page - 1` and `page + 1`. The last page gets a null `nextPage`.
- `ApplyFilter` with a record updates the six fields and keeps the existing keyword and sort.
- Persisted records always have an empty keyword and are keyed by industry.
- Records restored on start produce normalised states with the right `industryFirst`.
- A thrown or unsuccessful industry call leaves the list empty.